The download picker's list builder uses an opaque scope type, s.f_2, to build its LazyColumn. It registers rows through static helpers that take a trailing numeric flag, and registers intervals by reaching into an internal field with a wrapper object. This makes the code hard to read and tightly coupled to internals, and the other list builders are moving to the standard lazy-list API. The builder should use the public LazyListScope item and items calls, with the same keys, content, ordering and empty-state behaviour.

The builder's invoke casts its argument to s.f_2. It then adds the "fastest" card when a fastest source exists and always adds "download_comparison". For each map entry it adds a "header-" + key item, followed by one interval of value.size() rows. It adds LocationScreens.emptyItem only when groups is empty. The single items go through s.f_2.a(scope, key, lambda, flag). The flag is 2 when a key is given and 3 when it is null. That is unclear at first sight, but it probably marks which default arguments are omitted. The interval goes through listScope.a.a(size, new c1.b_2(keyFactory, typeFactory, itemLambda)), which depends on the scope's internal interval list and a wrapper class whose name tells me nothing.

The trouble is readability and coupling. The meaning lives in magic flags and anonymous field access rather than in the lazy-list API itself. The sibling builders, the exclusion list and the account sync location list, are being converted to LazyListScope.item and LazyListScope.items. This one should follow so all three read the same way.

I will cast the argument to LazyListScope and call item(key, null, content) explicitly, with the content type null. Passing the null content type directly is clearer than reproducing the default-argument mask. Each composable lambda needs a cast to Function3 for item and Function4 for items, because ComposableLambdaKt.composableLambdaInstance returns a ComposableLambda. The interval becomes items(size, keyFactory, typeFactory, itemLambda). It keeps the same key factory (r0.a_2) and the same content-type factory. That drops the c1.b_2 wrapper and the field access, and I need imports for LazyListScope, Function3 and Function4. I will not restructure the loop or rename the factories, since the goal is to keep behaviour unchanged.

Several edge cases must keep their behaviour. A null fastestSource still means no "fastest" item. The comparison item still appears first or second, so the list is never empty. A group with an empty list still emits its header and a zero-sized interval. The placeholder still has a null key and appears only when the map has no groups. Header keys stay unique only as long as the map keys are distinct. Ordering follows the map's iteration order, as before. I still need to check that LazyListScope.item with an explicit null content type matches what the old helper passed by default. I also need to confirm that the content-type factory passed to items returns what the old wrapper returned.

A test should compose the picker with and without a fastest source, with empty groups and with groups that include an empty list. It should assert the item keys in order: "fastest", "download_comparison", then "header-EU" followed by that group's location keys, and the placeholder only when there are no groups. It should also check that the row content still renders for each location.